Several dialog and popup classes in the UI package set window and background values with bare numeric literals, such as 0 for a transparent background. Readers have to guess what these numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In PermissionLocationSwitchDialog2.onCreate the window background is currently set with new ColorDrawable(0). The comment right above it says the window is meant to be transparent so the layout's own background fills the screen. Color.TRANSPARENT is the ARGB value 0, so I can pass that constant with no change in behavior and add the android.graphics.Color import. The window still gets MATCH_PARENT for both width and height, and initView still runs. I don't touch the dialog's logic, so there is no new edge case.

The same ColorDrawable(0) pattern shows up in FadePopupWindow, HeightPickerDialog and AgePickerDialog, so I fix them all together. The -2 and -1 sizes in PermissionLocationSwitchDialog and ReportListAdapter become WRAP_CONTENT and MATCH_PARENT. The raw 17170445 resource id in PermissionLocationSwitchDialog stays as it is for now. No new test is needed. A quick check that each dialog still shows a see-through background is enough.